A mesh whose faces mix textured groups with an untextured group (texture id -1) cannot round-trip through our mesh files. The PLY reader asserts once it finds more face groups than textures, and the OBJ reader undersizes the texture array. Meshes with untextured faces should read back intact and write out again.

The PLY reader allocates one face group per loaded texture, or one group when there are none. In the face pass it opens a new group whenever the texture id changes and asserts that the index stays below faceGroups.length. An untextured run after a textured one exceeds that, so the assertion fails. Rather than reserve extra groups up front, I'll grow faceGroups with Arrays.copyOf when the index reaches its length. The group count isn't known until the faces are read. On the OBJ side, the textures array is sized from mFaceGroups.size() the first time a texture is added. I'd rather start it empty and grow it per added texture. Then an untextured group can't leave it the wrong size.

For tests I need a fixture in the shared test meshes. It is the textured quad with a third face, an untextured triangle over the existing vertices, placed in a second group with startFace 2 and textureId -1. The tests should check that PLY round-trips it with the same mesh. They should also check that OBJ reads it back equal and can write the result again.